The main activity is cluttered with numeric casts that do nothing: int positions and loop counters are cast to int or long before use, integer literals are wrapped in casts for drawable helpers and view rotation, and a constant index is written as a cast literal. This noise makes the playlist, favorites and theming code harder to read and review. I want these redundant conversions gone while behaviour stays exactly the same. In particular, the favorites preference keys and values (t, opos, fpos) must keep the same text, so favorites users already saved still resolve after an update.

The activity leans heavily on casts that add nothing. In the list adapters, `_data.get((int)_position)` casts an index that the adapter already supplies as an int. The `getIns((int)30, (int)2, ...)` calls on the anonymous GradientDrawable helpers cast int literals to int. `imageview4.setRotation((float)(90))` casts a literal that Java would widen to float anyway, and `fullMap.get((int)(0))` does the same with a constant. In `_refresh_fav` and the track-loading loop, `i` is declared `int` in the `for` header, yet it is cast to int or long before every use.

The only place where dropping a cast could change behaviour is string building for SharedPreferences keys and values. `String.valueOf(long)` and `String.valueOf(int)` give the same decimal text for the same integer value, so `"opos" + i`, `"t" + i`, `"fpos" + i` and the stored value `String.valueOf(i)` stay byte-for-byte the same when the argument really is an int. That is true for the loop `i` and for `favlist.size() - 1`. Writing `"opos".concat("0")` in `_nextClick` matches what `String.valueOf((long)(0))` produced, and the same form already appears in `_previousClick`. The item-click handler's `_position` is the one I need to check before touching it. If it is an int, the key text is unchanged. If it were a double, removing `(long)` would turn "3" into "3.0" and quietly break every favorite lookup. I'll confirm the listener signature before simplifying that line.

For the same reason I am deliberately keeping the casts whose operand is probably a double. `pos` is assigned from `Double.parseDouble`, so `String.valueOf((long)(pos))` in the adapter has to stay. `fpos` is left alone in `_refresh_fav` because it is most likely a double counter too, and dropping that cast would change the stored text. The rule I'm following is to remove a cast only when the operand is already of the target integral type, or is a literal that widens on its own. I'm not converting `pos`, `fpos` or `play_type` to ints. That would be a wider refactor touching comparisons such as `_position == pos` and the `Double.parseDouble` reads, and it would carry real behavioural risk. This is meant to be a purely cosmetic pass.

Several edge cases matter here. `_data.get(_position)` and `TrackList.get(i - pathlist.size())` still need int arguments, and they get them: the adapter position and the int arithmetic are already int, so overload resolution on `List.get` is unchanged. `setRotation(90)` still resolves to the float-taking method, so the arrow still turns to 90 and 270. The `getIns` helpers take `int` parameters, so plain literals bind the same way. Nothing in the favorites persistence format changes, which is the property users would actually notice.

No other file needs to change. Everything touched is local expressions inside this activity, and no signatures or stored keys move. I should still search the rest of the activity for any remaining reads of opos/fpos/t keys, to be sure readers and writers continue to agree. I expect they will, since none of the key strings change.

A test should pin down persistence compatibility. Seed SharedPreferences with t/opos/fpos entries in the current format, run `_refresh_fav`, and assert that the same keys and values come out: `opos0` maps to the first favorite's fullMap index, and `fpos<i>` maps back to its favorites row. Tapping a favorites row should still start the matching track. Next and previous should still wrap across the favorites list. Both themes should still render rows with the same corner radius, stroke and colours.